The interval selection dialog calls its framework methods through short, unclear names such as q, n, s, n1, z and h5, so it is hard to tell what it sets up. Nearby dialogs are being moved to the standard dialog-fragment and AlertDialog.Builder names, and this one should match them without any change in behaviour. The title, interval list, preselected entry, cancel button and close-on-pick should all work exactly as they do today.

In createBuilder this dialog sets a title, reads interval_values and interval_entries from resources, and inflates custom_radio_dialog from the host. It fills a TextChoiceAdapter with the entries and preselects the position that matches the stored time-signal interval. On item click it reports the new interval to selectionListener and then closes itself. It also adds a cancel-labelled button with no listener and sets the inflated view. All of this goes through names like q, n1, z, h5, n and s whose meaning is unclear. The sibling dialogs show how they map: q is setTitle, s is setView, z is getActivity, and h5 is dismiss. The int-resource n is setPositiveButton, as in WakeUpDialogFragment. n1 returns resources, since getIntArray and getStringArray are called on it, so it becomes getResources.

I map each call one for one and keep the arguments unchanged. That includes putting the cancel label on the positive button with a null listener, which is what n does today. Reordering buttons or changing listeners would be a behaviour change and does not belong here. The same renaming goes on in the other ConfigurableDialogFragment subclasses so the base class's callbacks line up. The comment that entries and values must match in length and order still holds. A test should check the title, the entry list, the preselected position for a stored interval, and that tapping an entry reports the value and dismisses the dialog. It should also check that the cancel button closes the dialog without saving anything.